The About screen no longer fits the current screen base class and component API, so it needs to be brought up to date. Its dependency-injection hook, the way it reads configuration values, and the way it loads the "last three sensors" line all belong to an older setup. It also copies by hand a long list of base dependencies that can drift from what the base class expects, and it crashes if the component is not the expected type. The About screen should work with the current base class and show the same product, version, country, regulatory and sensor details as before.

Right now `AboutActivity` overrides `injectComponent(component: ComponentInjector)`. It hard-casts the injector to `AppComponent`, so a wrong type ends in a ClassCastException. It then fills about two dozen base fields one by one: analytics, preferences, repositories, schedulers, formatters, permission checkers and so on. A few of them keep the provider itself rather than an instance. Two lines look suspect. `alarmPermissionChecker` comes from the general `permissionCheckerProvider`, and `prefsStore` comes from `sensorHolderProvider` even though the screen works with a `SensorSession`. Elsewhere in the screen, the configuration strings are read through `App.featureToggles.getSetting(n)` (on/off flags such as 36 go through `isEnabled`), and the last-sensors line is loaded by launching an `AboutLoader(this)` block object in `lifecycleScope`.

The base has moved on. The `AppComponent` documentation now says that `BaseActivity.onCreate` calls `injectBase(component)` before the screen's `injectDependencies`, and that the base slots are always filled from the canonical providers, with alias names such as `appPreferencesProvider` pointing at the same ones. Screens now receive a nullable `ComponentHolder`, not a `ComponentInjector`. The settings accessor is now `getString`. So this screen has an override that no longer matches anything, calls an accessor under its old name, and copies a slot list that the base already owns.

I want to replace the hand-copied list with a call to `injectBase(jd)` rather than fix the list entry by entry. The component has 23 base slots, and a manual copy is exactly what drifts; the questionable `alarmPermissionChecker` assignment shows that. The base probably fills these already in `onCreate`. Calling `injectBase` again from here only reassigns the same providers, but I should check that `injectBase` has no side effects beyond setting fields. After that, only the two fields specific to this screen are left. `prefsStore` should come from `sensorSessionProvider`, which matches the `SensorSession` type the screen uses. `sensorInfo` keeps coming from `sensorInfoProvider`. I also want a safe cast, `component as? AppComponent ?: return`, so a null or foreign holder leaves the screen without injection instead of crashing. The catch is that `prefsStore` and `sensorInfo` then stay unset, so I need to see what reads them later.

For the last-sensors line, I want to drop the `AboutLoader` class and launch a plain suspend call, `setLastThreeSensors()`, inside `lifecycleScope.launch { }`. The scope does not change, so the existing comment still holds and the work is cancelled when the activity is destroyed. I need to confirm that the extension function writes to the same view the loader used to write to.

The `getSetting` to `getString` rename touches the GS1 barcode value (46), the country code (20, read in three places), the GS1 code (6), the manufacturer (14), the UDI (88) and the link URL (89). The code calls `isNotEmpty()` and `startsWith("https://")` on these results and compares them with `"CH"` and `"US"`, so `getString` has to return a non-null String, with an empty string for an unset value. Otherwise the GS1 and UDI hide logic changes. The behaviour around these reads stays as it is.

A test should open the About screen with a real `AppComponent` and check several things. The version text should read "2.11.2.11107". The GS1 barcode row should hide when setting 46 is empty. The CH representative rows should appear only for country "CH". The UDI views should hide when setting 88 is empty. The last-three-sensors text should be filled. A second test should pass a null holder and check that injection returns without throwing.